On the settings screen, several text views in the binding have names unrelated to what they show. The app version label is `alarmText`, its status line is `reportText`, and the update button is `nightText`. The breaking-news row uses `copyText`, `openText`, `closeText` and `retryText`. The dark mode and font size rows use `subHeaderText`, `headerText`, `menuText` and `urlText`. Readers of the settings code and its tests can't tell which row a line touches, and mistakes are easy. These views should have names that match their content. Screen behaviour, accessibility text and the tests' assertions must stay the same.

Right now the settings activity reaches these rows through binding fields whose names say nothing about their rows. The version block sets `alarmText.text` to the version prefix plus "7.2.00". It puts `setting_app_version_old` or `setting_app_version_latest` into `reportText` depending on `isNew`. It then sets `nightText.visibility` to `updateVisibility`, and the generated binding wires `errorClickListener` to `nightText`. The breaking-news row writes the joined keyword list into `closeText` and uses `retryText` as the label for accessibility. The dark mode row writes the selected mode into `headerText`, labelled by `subHeaderText`. Reading `nightText.performClick()` in a test and guessing that it opens the store listing is hard.

The cause is only the identifiers. Nothing is broken at runtime. The fix is to give each view a name that describes its role:
- `tvAppVersion`, `tvAppVersionDescription` and `settingTvAppUpdate` for the version block.
- `tvBreakingNews`, `tvBreakingNewsDescription`, `tvBreakingNewsType` and `tvBreakingNewsMove` for the breaking-news row.
- `tvDarkMode` and `tvDarkModeMove` for dark mode.
- `tvFontSize` and `tvFontSizeDescription` for font size.

These follow the existing pattern next to them, such as `tvAlarmSound` / `tvAlarmSoundMove` and `tvSubscription` / `tvSubscriptionDescription`. The "Move" suffix therefore carries its usual meaning here: the value text on a row that leads somewhere.

The binding fields come from the view ids. So the renames probably have to start in the layout. The binding classes, `SettingsBaseBinding` and `SettingsBinding`, then carry the new field names, including the constructor parameters and the `setTag(null)` and `setOnClickListener` calls for the update button. In the activity, every use has to move together. That covers:
- the accessibility grouping arrays;
- the three `setAccessibilityText` calls that combine label and value;
- the version text and the comparison that follows it;
- the `isNew` branch and the visibility update;
- the `let` block that builds the keyword string;
- the dark mode text update;
- the two `setTextColor` calls that dim the breaking-news label and type when disabled.

The preview path that writes the under-construction title through `child.headerText` also needs the new name. That `child` is probably the same binding type inflated for the preview, which I should confirm.

A careful point is the order of entries in the accessibility arrays. The first font/preferences group pairs each view with a `CharSequence`, and `settingClDarkMode` is paired with "label. value", now built from `tvDarkMode` and `tvDarkModeMove`. Each renamed view must stay in the same slot. The views keep their positions, so the descriptions such as the font-size strings still line up. Only the labels change, not the content. `infoText`, `emptyText`, `hintText`, `errorText` and `loadingText` stay as they are for now. They could get the same treatment later, but that needs its own look at what each one shows.

I'll do this as a rename of the existing ids rather than keeping the old fields and adding aliases or helper getters. Aliases would leave two names per view and keep the confusing ones around. A straight rename keeps one source of truth. Since the binding is generated, a missed reference won't compile, which catches any stragglers.

`SettingTest` reads several of these fields, so it has to follow:
- The helper that waits for the version description to be non-empty before returning.
- The assertion that the version label reads the prefix plus "7.2.00".
- The check that the description shows "latest" with the update button `GONE` when the server's version matches.
- The check that it shows "old" with the button `VISIBLE` when the server offers 7.3.00, and that clicking it launches `com.android.vending` with the market details URI.
- The retry test that waits on the version description after the server comes back.

These tests should pass unchanged apart from the field names. That is the evidence the rename didn't change behaviour.